The mapping helpers that turn review data into `RatingReviewViewModel.RatingStatistics` and `ReviewInfo` no longer compile. The view model's models were reworked: the fields have new names, and a review's rating is now a fractional value rather than a whole number. The mappers need to fill the models as they are now defined so the ratings and reviews section builds and shows correct data again.

`ReviewStatistics.toRatingStatistics()` still passes `averageRating`, `totalReviews` and `oneStarCount` through `fiveStarCount` as named arguments. `List<Review>.toReviewInfoList()` passes `rating` as `review.rating.toInt()` and the text as `text`. The `RatingStatistics` and `ReviewInfo` classes now take `overallRating`, `totalReviewsCount`, `countOneStar` through `countFiveStar`, and `reviewText`, and `ReviewInfo.rating` is a Float. So every named argument here except `title` fails.

I'm keeping each value computation as it is and only renaming the arguments: `roundToRating()` on the average, `toInt()` on the total count, and the nullable `ratingDistribution?` star counts. For the per-review rating I switch to `toFloat()`. Truncating to Int would drop half-star ratings, and that is probably the reason the type changed. I'm not adding defaults for the null distribution counts, because the model still appears to accept nullable values.

Other files in this refactor move to extension-call syntax and null-tolerant fields, but this file only renames arguments and changes the rating type. A test should check that each star bucket lands in the matching field and that a rating such as 4.5 comes through as 4.5, not 4.